The startup code reads as if it fetches a home page and a category list. In fact it loads the app config and checks for an update. The task classes carry names that don't match the API call each one makes. I want names that say what each task calls, so that nobody wires the wrong request by trusting a name.

Today `MainStartupTask.run` gets its `AppConfig` through `FetchHomeTask`, whose body calls `ApiClient.fetchConfig`. It gets its `AppUpdate` through `FetchCategoryTask`, which calls `ApiClient.checkUpdate`. Meanwhile the name `FetchConfigTask` belongs to the task that returns `UserInfoResp`. That task is used by `UserInfoLoader`, the splash coroutine and `ShelfFragment`. So the names are shuffled, and I fix them as a chain. The user-info task becomes `FetchUserInfoTask`, the `fetchConfig` body takes the freed `FetchConfigTask` name, and the update body becomes `CheckUpdateTask`. I give each task the name of the call it makes rather than the screen that uses it, because the screens overlap.

The risk is that names are being reused. Each call goes through `task<T>`, with the type given only in angle brackets or on the receiving variable, so a caller I miss may still compile but hit the wrong endpoint and get back an object of the wrong type. Every use of the old names needs a look, including the doc comment on `FetchSettingsTask`. The order in `run` stays the same: config first, ad SDK init only after a loaded config, then the update check either way. A test should pin down that startup calls `fetchConfig` and then `checkUpdate`, and that the user-info callers still receive a `UserInfoResp`.